Several shared state fields on the abstract play canvas have names that do not match how the game uses them. The names suggest movement delay, health, gold, armour and background scrolling, and the unit's "level" field holds a count from the map table. Anyone reading or changing the game logic is misled. Give these fields names that match their real roles, with no change in behaviour.

PlayCanvas declares a block of short fields: moveDelay, healthLeft, rewardGold and armorValue next to shotDelay and gravity, plus bgSpeed, bgX, bgY, bgIndex and nextIndex after bgOffset. From how they are used, they probably work as indices (tower, slot, cell, flyer) and as motion and animation state (current motion, its ticks, its sound, the animation set, the last animation step), not as what their names say. Likewise initUnit copies tableData column 4 into units[unitIndex].level, but that value reads as a step count, not a level. The cause is plain misnaming, so the fix is a pure rename: towerIndex, slotIndex, cellIndex, flyerIndex, motion, motionTicks, motionSound, animSet, lastAnimStep and stepCount. The types stay short, the declaration order stays the same, and nothing is reassigned. I also update the initUnit doc comment so it says column 4 gives stepCount.

This is not confined to this file. The unit class's level field must become stepCount, and every subclass or caller that touches the old names, such as GameScreen and other canvases, needs the same edits. That also includes any doc comment that names them. Because these are public fields, I should search the whole project for each old identifier rather than trust the compiler alone, in case a local variable shadows one. No logic should change. A useful check is that initUnit still stores tableData[mapIndex][4] on the unit being configured and that a play session behaves as before.